This screen calls the shared view and formatting helpers, the application's activity tracking and the logger under names that no longer match what those classes expose. Other screens use yet other names for the same helpers. The screen should call the shared helpers, the activity-destroyed hook and the logger by their current names, with no change in what the user sees. Taps should still be debounced, links underlined, prices shown with two decimals and "/month", and the screen deregistered when destroyed. Until then the screen stays out of step with the rest of the app.

Today OptimizedActivity wires every tappable view through CommonExtensionsKt.setOnSingleClickListener$default. That covers the two failure buttons, the success continue button, the four price and channel links and the app-bar back arrow. It underlines the four link texts with underlineLink and formats savings and prices with formatAmount. In onDestroy it calls CSAPApplication.companion.removeActivity, and in onStart it logs through a static Logger.logError. Other screens reach the same helpers as setOnSafeClickListener$default, setDebouncedClickListener$default and applyTitleStyle$default. So one debounce helper has at least three spellings across the app. That drift is the problem: the helper class and the application and logger types have settled on one set of names, and this screen still uses the old ones.

My plan is to move each call to the name the shared code uses now. That means setOnClickListenerDebounce for clicks, underlineBlue for the link styling, formatTwoDecimals for money, CSAPApplication.Companion.onActivityDestroyed for teardown and Logger.instance.logError for logging. The Kotlin helper file maps friendlier extension names like setDebouncedClickListener and underlineLink onto these same Java methods. That tells me the Java names are the canonical ones to target from a Java screen. I could add aliases in CommonExtensionsKt that keep the old names alive. That would bring back the very spread of names this work is meant to end, so I won't.

The click calls keep the five-argument form: view, 0L, the lambda, mask 1 and null. The OtpActivity comment says 0L with mask 1 makes the helper fall back to its default debounce interval instead of zero. I rely on that staying true, so the intervals shouldn't change. The Kotlin wrapper calls setOnClickListenerDebounce with only three arguments. I still need to confirm that the Java class really offers the defaulting five-argument overload I'm calling here, and that it treats mask 1 the same way.

There are some edge cases to watch. The LiveData observers pass a boxed Double into formatTwoDecimals. I need to check how that method's signature handles a null value, because the Kotlin wrapper treats its receiver as non-null. The comment notes that materialTextView5 through 8 are the same cached views that were just underlined. Swapping underlineLink for underlineBlue must therefore keep its current effect on those links, so the click wiring on them works as before. The isActive flag set in onStart is untouched, and so is the logic inside every click lambda.

This isn't limited to one file. MandatoryChannelsActivity, LoginActivityNew and OtpActivity need the same renames, and probably every other screen that calls these helpers, CSAPApplication's companion or the logger statically. I should search the project for each old name so none is left behind. The build is the first check, since any missed call site should fail to compile.

A test should pin down a few things. Two quick taps on the continue button should start the final subscription flow only once. The back arrow and the go-back button should still finish the screen. Each price link should open payment details with the right optimized flag, and each channel link should open the selected channels with the right flag. The price text should come from rupee_symbol_with_amount with "/month" appended, probably with two decimals. Destroying the activity should deregister it from the application.